On the map, if I select a user in a group, then type a search that leaves only one user in that group, the next list refresh goes wrong. The remembered selection still points past the end of the shortened list. After a refresh, the map should keep showing the user the search left, with no failure.

The map keeps the position of the user whose marker was last opened. In the existing scenario that is the second marker, the one with the info window shown after zooming to the user. A search such as "AL" narrows the group to a single user, and the map correctly drops to one marker. When the "update_list" broadcast arrives, the refresh probably reuses the kept position to reselect a user or reopen its info window. That position is now at or past the size of the filtered list, so an out-of-range lookup is the likely failure. I still need to confirm exactly where the index is read during the refresh.

I could clear the selection whenever the search text changes. But that would drop the selection even when the selected user still matches, which is the normal case. It is better to check the kept index against the current list at the point where it is used, and to forget it only when it no longer fits. The empty-list case falls out of the same check.

The test extends the map flow. It sets the query on the SearchView from the options menu and checks there is one marker. It then sends the refresh broadcast and checks there is still exactly one marker, which also shows the refresh ran without throwing.